When the card game activity exits, its cleanup still releases a set of table bitmaps (table, buttons, panel, score board, timer, avatar, emoticon, dialog, menu, deck, turn marker, result, number, and the effect images). These no longer match the images the game view's controller actually holds. The teardown should release exactly the bitmaps the controller now keeps, including its small and large icon images. Otherwise the activity does not build against the controller, or it leaves large images unreleased on each exit and wastes memory across repeated games.

On exit the activity first calls gameEngine.game.releaseResources(). It then passes each bitmap field of gameView.controller to recycleBitmap, one at a time. After that it loops over the first 19 entries of effectBitmaps and the first 52 of cardBitmaps. The controller's bitmap fields have been reorganised. It probably now holds small and large marker images, toggle on and off images, four slot images, four corner images, a board frame, two marker images and an iconBitmaps array instead of effectBitmaps. The old names in the cleanup therefore point at fields that either no longer exist or are no longer loaded. Meanwhile the new ones are never recycled.

I will keep the existing shape of the teardown: one explicit recycleBitmap call per field, followed by the two indexed loops. I could have the controller expose a single list of everything it owns, and that would stop this list drifting again. But the neighbouring Go activity uses the same explicit style, so I am only updating the names here. The backgroundBitmap and cardBackBitmap calls stay as they are, and so does the card loop. The first loop switches to iconBitmaps but keeps its bound of 19. The comment must now name iconBitmaps, because it warns that the bounds 19 and 52 must match the array lengths or the loop throws. I still need to confirm that iconBitmaps really has at least 19 slots. I also need to check whether recycleBitmap tolerates null for any image the controller loads lazily.

A test should open the game and exit it, then check two things. First, every bitmap the controller loaded reports as recycled. Second, the teardown runs without an index exception. Repeating that open-and-exit cycle several times should show memory staying flat rather than growing.